In the registration screen's success callback, the incoming result is named `repository`. That name is misleading, because the value is just whichever response bean the server sent back. Rename it so the code reads clearly and matches the other activities, which are getting the same cleanup.

Right now `onSuccess(Object repository)` in RegisterActivity checks the argument with `instanceof` against `sendSmsCodeBean` and `registerBean`. For the first it starts `vertifyTimer` when the code is 1. For the second it shows the data and calls `finish()`. The parameter is not a repository in any sense; it is a raw response object. The name probably came from copying other code. The feedback activities use the same wrong name, and there I am switching to `object`. I am doing the same here so every `onSuccess` override reads alike.

This is a rename of a parameter only. Its name is local to the method and does not change the override signature, so callers and the interface are untouched. The branches, casts and conditions stay as they are. A behavioural test has nothing new to check. A successful compile plus the existing register and SMS flows still working is enough.